The session helper is imported from several different packages across the app, and album calls pass the session token through an accessor name that no longer matches the rest of the code. Point the album edit delete action at the single shared session class so it stays consistent and compiles.

Right now the album edit click listener imports AppSession from app.common. When the user confirms deletion, it passes AppSession.getSessionToken() into deleteMyAlbumTracks along with the joined track ids, then hands the result to an ActionDispatcher. Other classes import AppSession from app.common, auth or common. Some call getSessionToken, some getMemberNo, and some getAppVersion in the same argument position. The related callers are being moved to account.AppSession and getToken(), so this listener has to follow. If it doesn't, it will reference a class and method that are going away.

The fix here is small. I switch the import to account.AppSession and call getToken() in the same argument slot. Nothing else in the request changes: the constants, the device id and the dispatcher code 27 all stay the same. A check should confirm that a delete still sends the current token and that the fragment still gets the dispatched result.